The second-hand housing and estate map screen has several stability problems. It can crash when it registers for events twice. It can crash when the location callback arrives with a null location. It can crash when the score/analysis response cannot be parsed. The first-time map hint never appears while the activity is alive, because its condition is inverted. Each village marker is drawn twice on the map. Location and route-search resources are not fully released when the screen is torn down. The screen should stop crashing, show the hint once, draw each marker once, and clean up after itself.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. If the fragment's activity is recreated while the same instance is still registered, EventBus throws. I'll guard the call with isRegistered. In the location callback, the code checks isSuccess but then calls location.getLongitude(), getLatitude() and getCity() directly, so a null location throws before the existing fallback can run. That fallback already treats an empty ctcj as "not in the current city". If the location is null I'll default the coordinates to 0 and the city to null, which sends the flow down that branch with isShowMylocation set to false.

The onSuccess handler for HouseSecondScoreFXResponse parses arg2 with Gson and then touches views such as ivSort. Malformed JSON, or a response arriving after the views are gone, would crash the app. I'll wrap the whole body in a try/catch that logs the error. I'm choosing this over validating each field because the failure modes are varied and the result is only cosmetic. The hint condition reads getActivity().isFinishing() with no negation, so WindowKnow only tries to show while the activity is finishing. That is exactly when it should not show. Negating it gives the intended "show once, then save is_first_know_map" behaviour.

In the marker-drawing code, mBaiduMap.addOverlay(o) is called once on its own and then again to get the Marker m. Every marker gets added twice, and only the second copy is tracked, so later clearing or updating leaves a ghost behind. I'll drop the standalone call and keep the one that returns the marker. In teardown, mLocClient has its listener unregistered but is never stopped, so location updates probably keep running. mSearch is never destroyed either. I'll stop the client and destroy and null mSearch inside the existing try block. mSearch may be null if a search never happened, so it needs a null check. mBaiduMap.clear() still follows after that, as before.

To test, I want to attach the fragment twice without a crash, feed a null BDLocation and check that the my-location layer stays off, and feed invalid JSON to the score request without a crash. I also want to see the hint appear exactly once on a fresh install, and confirm that the overlay count matches the number of villages after a draw.